The in-stream video ad view model no longer compiles against the analytics builder, because the builder's in-stream video method now takes its link value under a different parameter name. Both the picture-in-picture dismiss report and the native video tap report must keep sending the same link values.

Today the view model calls WBMDAdsAnalyticsEventData.Builder.buildForInStreamVideo with a named argument mLink in two places. One is the VideoAdManager.onClosePiP callback, which reports MLink.DISMISS_LINK as an additional link tap. The other is sendAnalyticsDataWhenNativeVideoTapped, which sends MLink.INSTREAM_VIDEO through AdSettings.shared.sendAction. The builder's parameter is being renamed to analyticsMLink, probably so it no longer reads like the MLink enum, so both call sites break. The nearby code is also moving to Kotlin-style property access, such as layoutId and adParams, and that probably goes with this work.

I could switch to positional arguments to avoid the name entirely. But named arguments make it plain which value is the link and which is adParams, so I keep the named form and just use the new name. Nothing else in this class needs to change. A test should confirm that each path produces a bundle carrying the dismiss or in-stream link value, along with the same adParams as before.